The Modbus RTU queries for slave address, port and the combined RTU config claim they always return a value, even when the device reply fails or lacks the field. Their result types should admit a missing value, so callers cannot mistake a placeholder for real configuration.

Today queryRtuSlaveAddress and queryRtuPort send a get-config RPC and declare Response<Int>. queryRtuConfig declares Response<RtuBean> and combines the two, counting as successful only when both isSuccess flags hold. When the RPC is lost or the JSON lacks the field, there is no honest Int or RtuBean to hand back. The code probably has to invent a default. A port or address of 0 could then look like a real setting. I could keep the non-null types and pick a sentinel, but any in-range number risks being read as valid. So I am making the payloads nullable: Response<Int?> and Response<RtuBean?>.

The bodies should then return null data on failure. queryRtuConfig should carry a null bean when either sub-query fails. When both succeed it builds the bean from their values, which also needs null handling now. Callers that unpack the RtuBean probably need a null check, and I still have to look at them. A test should check two cases: a failed or incomplete reply gives isSuccess false with null data, and a good reply gives both values in the bean.